The Javadoc comments on the Robolectric tests label each scenario by a bare job number, for example "Job 59". Readers cannot tell what a test covers without an outside list. Each comment should instead say in plain words what the test exercises.

In this file, the class Javadoc of ShareGoodsTest reads "Job 59 from the Manage tab…". The comment on sharesGoods starts with "Job 59:". The number means nothing to anyone who doesn't already know the job list, and it can drift from what the test actually does. The same pattern runs through the sibling tests: AddressTest, CartManageTest, MaterialCenterTest, LiveSpaceTest, and ManagerJobsTest. ManagerJobsTest even points to "59 is ShareGoodsTest" by number. That cross-reference has to become "sharing goods is ShareGoodsTest" in the same pass, so it stays readable.

I will replace "Job 59" with a short description, "Sharing goods", and keep the rest of the sentence: the Manage tab and the phone login as demo shopkeeper user 1001. On the method, I drop the prefix and capitalise "Promote". I keep this to comments only, so no test behaviour changes and nothing new needs testing. A search for remaining "Job" mentions in the test sources is still worth doing.